Several runnables and handlers call shared helpers through short, unclear names such as `C` and `v0` on a class whose purpose is not evident. This makes it hard to tell what each check does, for example whether a fragment is still usable or whether the context is in landscape. These helpers should be reachable under descriptive names, with behaviour unchanged everywhere they are used.

Today `ThemeColorRunnable` calls `f.b.a.c.a.C(fragment)` and returns early only when the result is null. A false value still continues. Later it calls `f.b.a.c.a.v0(context)` to decide whether the `digitalClock` gets the theme color. The comment there refers to "v0", which explains nothing. I want these calls to go through a utility with readable names: one for whether the fragment is alive and one for whether the context is landscape. Renaming the helpers in place would still leave callers depending on an unclear class. A named utility makes the intent visible without changing logic.

The null-only early return has to stay exactly as it is. So does the clock's own null guard, and the comment needs to name the new check. The same replacement applies to the other runnables, the review prompt and the verification handler, which use sibling helpers for storing, reading and logging values. A test should pin down that a null result still skips the run and a landscape context still colors the clock.